ToolbarHelper is hard to read. `setScrimAlpha` and `setTitle` take single-letter parameters (`i`, `s`), and the title span is applied with a bare flag value of 33, so a reader can't tell which span behaviour is intended. The names and flag should explain themselves and match the title-styling code in ActionBarHelper. How the toolbar behaves must not change.

`setScrimAlpha(int i)` passes the same value to both `toolbarDrawable` and `shadowDrawable`. `setTitle(String s)` wraps the string in a `SpannableString` and applies a `TypefaceSpan` for "SourceSansPro-Semibold.otf" from 0 to the full length, using the literal 33 as the flag. That number is what confuses readers. ActionBarHelper even had a comment calling it SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Writing the constant itself, after importing `android.text.Spanned`, documents the intent and can't drift out of sync the way a comment can. It also keeps the flag exactly as it is today.

I'll rename the parameters to `alpha` and `title`, and make the same renames and constant swap in ActionBarHelper so the two helpers read alike. This is a pure readability change: no arguments, bounds or null handling change. A test should check two things. First, the title span is attached over the whole string with flag `SPAN_EXCLUSIVE_EXCLUSIVE`. Second, `setScrimAlpha` still sets the same alpha on both drawables.